When the launcher starts in this program, no weather backend is running, and the forecast client has no server address to reach. The launcher's weather feature cannot fetch forecasts for a requested place, so it needs a running forecast service it knows how to contact.

At present StartProgram starts the account backend and a WallpaperServer, then stores the wallpaper server's url under WallpaperRepository.KEY_SERVER_URL in the default SharedPreferences. After that it installs the stock apps. Nothing starts a weather service, so ForecastClient finds no address under the key it reads. I plan to follow the wallpaper pattern exactly: start WeatherServer, then write its url() under ForecastClient.SERVER_KEY. I use commit() rather than apply() so the value is on disk before anything later reads it. That includes the app installs and, probably, the launcher itself.

The ordering matters. The write has to happen before the launcher first asks for a forecast, so it belongs beside the wallpaper setup and ahead of the app installs. I should still check that ForecastClient reads that key from the default preferences and not from some other file. A test should confirm that, after startup, the preference holds the weather server's url and that a forecast request for a place actually reaches that server.